The ParamMidiController class is hard to read. Its constructor takes parameters named `in`, `out` and `cd`, which say nothing about what they hold. The control-scanning method declares a local that shadows the `axis` field even when it holds the buttons struct. Rename these so the code says what it means, with behaviour left unchanged.

Today the constructor receives `in`, `out` and `cd`, passes the first two straight to the `MidiInstance` super constructor, and stores `cd` in `controllerDevice`. The body then calls `controllerDevice.getDevice()`, which reads the field that was just set. That works, but the names hide intent. I am renaming them to `id`, `name` and `controllerDevice` and assigning through `this.controllerDevice`. The parameter now shadows the field, but the two hold the same value after assignment, so the later `controllerDevice.getDevice()` call behaves the same. I should probably confirm that `MidiInstance`'s constructor really treats its two strings as an id and a name before I commit to those labels.

In `scanForControls`, a local `axis` shadows the field and is set to either `this.axis` or `this.buttons`. A comment explains it. I am renaming it to `struct` and dropping the comment. The `(ParamStruct)` cast on an already-typed variable is redundant, so it goes too. Null handling stays the same. A test is probably not needed beyond the existing ones, because scanning axes and buttons should find the same controls as before.